The presenter behind the product FAQ screen is named NorlaRioPresenter, with a matching factory. The name says nothing about what the class does. It should carry a name that describes its job, loading and showing a product's FAQs, and the injection wiring should keep working as before.

Right now the injection scope binds the FaqPresenter key to a NorlaRioPresenterFactory, imported from app.norlario. That factory builds a NorlaRioPresenter, which loads FAQs for the product id in the route and shows them as tappable rows, or an empty or error message. The name is unclear and tells a reader nothing. I'm renaming the presenter to ProductFaqPresenter and the factory to ProductFaqPresenterFactory. Every self-reference inside the presenter follows the new name: the constructor, the ButtonCallback generics for the back action and the row taps, and the PairConsumer in the subscription.

The classes stay in the app.norlario package, so in this scope only the import and the factory instantiation in the bindAll for FaqPresenter change. The binding key, the non-singleton flag and the empty annotations stay the same. Any other references to the old names, such as tests or other registries, still need a look. A test should check that resolving FaqPresenter still yields a ProductFaqPresenter built with its dependencies.